The privacy, app-lock and automation settings on the You and Automations screens save through their own path, separate from the other settings sections. Each change loads the stored settings and writes them back on its own, so two quick toggles can probably overwrite each other and one is lost. Rebuilding the settings object there is also fragile whenever a field is added. These rows also look slightly different from the other settings screens. The settings should save one after another, keep every other field untouched, and look like the rest of the app.

Today YouScreen, AutomationsScreen and appLock read settings through a private settingsState extension that collects the repository's StateFlow. Writes go through saveLocal, which launches a coroutine on the container's core scope. It calls repository.load(), then repository.save() with AppSettings.copy, passing more than twenty positional placeholders and a 0xFFFFFF mask that keeps every field except the four this device owns. Every toggle or radio tap starts its own independent load-then-save.

That is the cause. Two taps in quick succession start two coroutines. Both may load the same snapshot, and the second save then overwrites the first one's change. The copy call is also brittle. If AppSettings gains or reorders a field, the positional arguments and the mask have to be updated by hand, and a mistake there silently resets something unrelated. The other settings sections already avoid both problems. They use settingsOf to read and editor to write, and the editor's comment says it stores edits one after the other.

So I'm not patching saveLocal with a mutex. I'll reuse that path and make settingsOf, editor and jc0.edit internal instead of private. Each change becomes onChange.edit { it.with(field = value) }. For that, AppSettings.with needs the four local fields as named parameters: allowAutomation, lockTimeout, hideScreenshots and hideRecents. Each defaults to this.x, like the existing ones, so an edit touches only what it names. Then settingsState and saveLocal can go, along with the CoroutineScope, State and StateFlow-casting code they needed here. I still need to confirm that with() passes the new parameters through to the AppSettings constructor in the right positions.

One difference needs a look. saveLocal ran on the app-wide core scope, while editor builds on rememberCoroutineScope. If the user leaves the screen right after a tap, a pending edit might be cancelled. Since the other sections already accept this, it's probably fine, but I want to check how editor queues its edits.

The look should match too. I'll drop this file's private footer and switchRow and the Switch/toggleable/Spacer imports, and use the shared note and the string-taking switchRow. That means call sites pass stringResource(...) themselves. title stays as a thin wrapper over sectionLabel with the same top and bottom padding. I need to confirm that note, sectionLabel and switchRow(String, …) are reachable from this file with matching signatures. appLock's inline check, pinEnabled true and unlocked not true, moves to vault.isLocked(). I have to verify that it means exactly that, including when either value is still null. Otherwise the lock screen could show or hide at the wrong moment.

For tests, I want two settings changed back to back, say hideScreenshots and hideRecents, and then check that both persist. A lockTimeout change should leave the automation and privacy flags and every shared field unchanged. A unit test on with() should show that the four new parameters default to the receiver's values and override only their own field. appLock should report locked only while a PIN is set and the vault isn't unlocked, and it should still apply the privacy effect from the collected settings.